When a background (non-foreground) update runs before any foreground run has created the dialogs, the progress dialog is never built, so later progress and cleanup updates hit a missing dialog. Background runs should get a working dialog without showing it on screen.

Today showDialogs in CDS calls createGUI only when foreground is true. A background run therefore keeps whatever progressDialog an earlier foreground run left, and on a first background run that is null. The cleanup code then posts setMessage, setMax and setProgress to that null dialog. The cleanest fix is for createGUI to take a show flag. It still builds the dialogs on the UI handler and releases the semaphore, but calls progressDialog.show() only when show is true and the activity is not finishing. showDialogs then calls it when foreground is true or progressDialog is null, passing foreground as the flag.

The -102 subscription path returns before any dialog exists, so the cleanup posts also need a null check on progressDialog rather than relying on the dialog being there. canceled is probably read across threads, so I am making it volatile. A test should pin down three things. A first background run leaves the dialog built but not showing. A foreground run still shows it. The -102 early return cleans up without touching a null dialog.